The insights listener, and other code in the app, logs through an unclear `c0.a.a` logger with single-letter methods such as `a` and `c`. That makes log levels hard to read and maintain. Logging should go through Timber directly, with the same messages at matching levels.

Right now the listener logs the Firestore error with `c0.a.a.d.c` before calling `emitter.onError` and returning. It logs the success snapshot and its `getData()` with `.a`, the second call going through a local `logger` held as `c0.a.a.b`. From how these calls are used, `.c` appears to be the error level and `.a` the debug level. I map them to `Timber.e` and `Timber.d`, and retype the local as `Timber.Tree` pointing at `Timber.Forest`. I keep the local rather than inlining it, so the shape stays the same and the edit stays small. The control flow does not change: the early return after an error, the null checks, and no emission when `toObject` yields null.

The same swap has to reach every other caller of `c0.a.a.d`. That includes plain imports of `d` across the payment, childprofile, DAO and interceptor code. Any further method calls on a retyped `tree` or `logger` variable also need a look, because the old single-letter names will not exist on `Timber.Tree`. A test should pin down a few things. On error, `onError` fires and no snapshot is read. On success, the log output is debug level, at a non-error priority. The emitted `UserInsights` stays the same.